The recommended-people list in the community screens has no check that each person shows a follower count followed by the word 粉丝. The test should require this, so that a layout change cannot drop the word or misplace the count unnoticed.

The recommendedPeople test in CommunityListsTest currently signs in, opens the recommended-people list and checks the row layout. It asserts that the name sits to the right of the avatar, above the introduction, and that the follow button lies to the right of the name. Nothing checks the follower line, so a row could lose the count or the 粉丝 label and the test would still pass.

I will extend the same test rather than write a new one, because the root view is already in hand. The at helper gives screen coordinates for tv_recommenditem_followtext, and withText(root, "粉丝") finds the label. I then assert that both share the same y coordinate and that the word's x is greater than the count's. Checking the exact y assumes the two views are top-aligned in one row. If the layout centres them, or their text sizes differ, that equality may be too strict, so the row's layout still needs a look. I also update the javadoc to name the follower count and the word 粉丝.